The recording-list tests never prove that deleting a file on disk actually updates the list. One test calls the adapter's removal method by hand, and the after-call screen test doesn't cover deletion at all. They should exercise the real file-watching path, so that a broken observer makes the tests fail.

Today the test helpers give only `idle(seconds)`, which advances the Robolectric main looper by a fixed amount of time. That is fine for work posted on the main thread. But the fragment learns of a deleted file through a FileObserver, which reports on its own thread. One idle pass can run before the event arrives. That is probably why RecordingListTest sidesteps it by calling `adapter.removeOutOfApp` with the path the observer would build. The test then checks the adapter, not the observer.

I want a helper that keeps sleeping briefly and idling the looper until a condition holds. It should give up after a few seconds so a broken observer fails the assertion that follows rather than hanging. A single longer `idle` wouldn't help, because Robolectric's looper time is not real time. Both RecordingListTest and AftercallCustomViewTest then delete the file and wait until `itemCount < 2`, then assert that only the remaining row is left.